The Follow list screen no longer fits the shared base fragment and paging list APIs, which were reworked across the app. The view model is exposed the old way, the list's layout manager is set through a property the list view may no longer offer, and follow data is read as a property. Bring FollowFragment in line so it builds and behaves like the fans and friends screens.

Right now FollowFragment keeps a private `mViewModel` and overrides `getMViewModel()` from the base class to return it. It assigns `it.layoutManager` on the paging list and collects `getMViewModel().followData`. The base fragment now probably expects subclasses to override a `mViewModel` property, the way MainMessageFriendFragment already does with `override val mViewModel: FriendVM by viewModels()`. So I turn the private field into the override and drop the `getMViewModel()` override. The adapter callback and the collector then use `mViewModel` directly. The paging list view is now set up through `setLayoutManager(...)`, and `FFVViewModel` exposes the stream through `getFollowData()`. That matches the FansFragment and dialog updates.

The two child coroutines stay as they are. `collectLatest` never returns, so each collector needs its own `launch`. Otherwise the load-state collector would never start. Behaviour should stay the same. A test should check that the follow list still gets paging data and that tapping follow calls `followLike(2, uid)` on the Hilt-provided view model.